The loop in the equality method of CourseCurriculumResourceList uses local names like objectList and itemList for single elements. They read as if they held lists, which misleads anyone reviewing the comparison logic. The names should describe what the variables hold, with behaviour left the same.

The equals loop walks items by index. For each position it takes the element from the other courseCurriculumResourceList and the element from this one. It returns false if getKey() or getCurriculumKey() differ. The locals for those two elements are called objectList and itemList, but each holds a single CourseCurriculumResource. A reader could easily think a list is being compared against a list, or mix up which side is "this" and which is the other. I'll rename them to otherItem and item, which makes the two sides of the comparison obvious.

This is a pure rename. The comparisons, the loop bounds, and the earlier size and null checks stay exactly as they are, so equals behaves the same. The same confusion shows up in the state controller, where curriculaIdsList really holds resources and a curriculum element is called course. That code gets matching names. Existing equality tests should pass unchanged. A useful pin is that two lists which differ only in one element's curriculum key are unequal.